The My Favourites screen crashes on open. Its list view, my_favorit_lv, sits in a layout it shares with FavoritBaseState, where that view is a pull-to-refresh list and not a plain ListView. The screen should open again and list the user's favourite books, with each one opening its cover page.

Today MyFavoritActivity casts findViewById(R.id.my_favorit_lv) straight to ListView. The layout is shared with FavoritBaseState, whose list supports pull-to-refresh, so that id is probably a PullToRefreshListView, a wrapper and not a ListView. The cast fails with a ClassCastException as soon as the screen sets up its views. I keep the layout as it is, because FavoritBaseState needs the pull-to-refresh view, and a separate layout or a second id would fork shared UI. Instead I cast to PullToRefreshListView and take getRefreshableView(), which is the inner ListView that the rest of the activity already uses for adapters, clicks and the empty view. I also add the import and a comment saying why the cast looks like this.

A Robolectric test should open the activity as the account page does, with a saved user and the back end running. It should wait until the adapter holds both favourites, check their titles, then tap the first one and assert that BookCoverActivity starts.